When a status change or similar batch action in the image grid runs with nothing selected, the app still goes through its "image picked" handling as if it had failed. Nothing should happen for an empty selection, so the user sees no spurious failure feedback or refresh.

Both batch methods in MainGridFragment loop over the selected positions. For each item, they call mCatalog.updateImageStatus (or the equivalent in the second method) and set success to true if any image changed. After the loop they always call onImagePick. When positions is empty, success stays false, so onImagePick(false, …) runs. The existing comment even says so. That call probably triggers the same feedback and refresh a genuine failure would, which is misleading when the user simply had nothing selected.

The smallest fix is to skip the call when positions is empty and to update the comment to match. I prefer this to changing onImagePick's handling of false, because a real failure on a non-empty selection should still report. Tests should check that an empty selection never calls onImagePick, and that a non-empty selection still calls it once with the correct success value.